A cell pattern that uses the "{0}" placeholder more than once, such as "{0} of {0}", fails to format instead of repeating the value in each spot. The documented behaviour is that every "{0}" gets the same value, and cells with such patterns should display correctly.

In formatWithPattern, every "{0}" becomes a plain "%s", and String.format then runs with a single argument, value. One placeholder works, but a second "%s" consumes a second argument that doesn't exist, so String.format throws instead of repeating the value. That contradicts the javadoc's promise that every "{0}" gets the same value. The fix is to replace "{0}" with the explicit index "%1$s", so every occurrence refers to the first argument. I'll update the javadoc to match.

I could replace "{0}" with value directly and skip String.format. But that would change how patterns without "{0}" are handled, since they currently still go through String.format. It would also need separate handling for a null value. Keeping String.format and pointing every occurrence at argument one is the smallest change. A null value still prints as "null" through %1$s. Tests should pin down that "{0} pcs" with "5" gives "5 pcs", that "{0}/{0}" with "a" gives "a/a", and that a null value prints as "null".